The contact-list comparator (CompareSort) breaks the Comparator contract. Two "@" entries, or two entries with non-letter prefixes, compare as unequal in both directions. The letter check also accepts some punctuation as letters. This makes sorting unreliable and can throw at runtime, so ties must compare equal and only real letters should count as letters.

CompareSort orders MyFindBean objects by getNamePrefix. When o1's prefix is "@" it always returns -1, even if o2's prefix is also "@". In the other branch, a non-letter o1 always returns 1, even when o2 is also a non-letter. Swapping the arguments gives the same sign, so compare(a,b) and compare(b,a) disagree. That breaks antisymmetry, and Java's TimSort can fail with "Comparison method violates its general contract". The regex "[A-z]+" is also wrong: A–z covers the characters between 'Z' and 'a' ([, \, ], ^, _, `). Those prefixes are then treated as letters.

My fix is small. When o1 is "@", I return 0 if o2 is also "@". When o1 is a non-letter, I return 0 if o2 is also a non-letter. I change the class to "[A-Za-z]+" everywhere it appears. Non-letter ties becoming 0 means their relative order comes from the sort's stability, which is fine. I'm not adding a secondary key such as the name; that would be a separate change. Tests should check that compare(x,y) == -compare(y,x) for pairs of "@", pairs of non-letters such as "#" and "_", and mixed pairs. They should also sort a larger list and confirm no exception is thrown.